On a fresh phone, the app's storage folders, such as the one holding the messages database copy, are not created when their parent directory is missing. The path is still handed back, and later writes there fail. Every directory in these paths should exist once the path is returned.

Each of the three path helpers in ZipTool builds a path, checks whether the File exists, and calls mkdir if it does not. The existing comment already admits the flaw: mkdir creates only the last folder, so when a parent is missing nothing is created and the path is still returned. On a fresh install the parents probably don't exist yet, so copying the messages database into the path from getPath(app, "DB") fails. Switching all three helpers to mkdirs creates the whole chain. It keeps the same exists check and return value, and the stale comment can go. I'm leaving the return value of mkdirs unchecked, as before, so a directory that still cannot be created is not reported here.

A test should start from a clean app state, call DatabaseHelper.getInstance(app), and assert that LYSS_msg.db is a file under ZipTool.getPath(app, "DB"). I'm folding that into the existing pack-record test and renaming it to say so.